Several screen test classes each carry their own private copy of the same two helpers. One finds a shown text on a drawn screen, and the other clicks it the way a finger would. The copies are word-for-word the same, so a fix to one has to be made by hand in all the others. The tests across the modules should share a single definition of these helpers instead.

AuctionJobsTest defines a private static find. It walks the view tree and returns the first shown TextView whose text matches. It also defines a private static click, which climbs to the nearest parent with click listeners, performs the click, and idles the main looper. MainJobsTest, WorkJobsTest, HomeJobsTest and ClueJobsTest hold the same code, or part of it. I want one public final holder in the shared com.ixtetor.ifarm package, with a private constructor and the two methods made public static. That beats a common base class, because these tests already differ in setup and need no inheritance.

In this class I static-import find and click, so the existing call sites read the same and do not change. The TextView import becomes unused, so I drop it. Looper and ViewGroup stay imported, because other code in the file probably still uses them; that needs a quick compile check. The other test classes change the same way. WorkJobsTest calls ScreenViews.find by its qualified name, and HomeJobsTest and ClueJobsTest keep a local find or click of their own. No new test is needed. The existing auction tests should pass unchanged, which shows the shared helpers behave the same as the copies did.